In the firmware upgrade checker, the helper that reads a string resource from the application context has an unclear name, `getString3`, which says nothing about where the string comes from. Rename it so its purpose is obvious to readers. Dialog text and behaviour must not change.

The private helper `getString3(int resId)` just returns `AppApplication.getInstance().getString(resId)`. The trailing "3" is unclear and suggests there are sibling variants, when the helper only reads a string from the application context. I'll rename it `getAppString`. That states what it does, and it avoids looking like an override or overload of Android's own `getString`, which a plain name could be confused with. I'll keep it as a thin wrapper rather than inlining the `AppApplication` call at every site, since the wrapper keeps the dialog calls short and readable.

Because the method is private, the only callers that need updating are inside this class. `showUpgradeError` uses it for the title, the error-tips format string and the button label, and `showRebootTips` uses it for its three strings. I still need to search the class for any other uses before renaming. Behaviour doesn't change, so no new test is needed. A compile plus a check that both dialogs show the same resources is enough.